XRecyclerView progress styles are set with bare numbers (22 for refresh, 7 for load-more) in several brand and tea screens. Nobody reading the code can tell which animation these pick. The wanted outcome is that the code says by name which style each screen uses, with no visible change.

In this activity, rv_brandName enables pull-to-refresh and calls setRefreshProgressStyle(22). Load-more is turned off with setLoadingMoreEnabled(false). The 22 is a magic number, and the Chinese comment only says it is the pull-down animation style. The library ships ProgressStyle with named constants, and my understanding is that BallSpinFadeLoader is 22. The tea screens also pass 7 to setLoadingMoreProgressStyle, which I take to be BallRotate. I should confirm both values against the library version in the build so the animations stay exactly the same.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant. I won't wrap the numbers in a local constant, because the library already names them. The same replacement belongs in BrandListToAllActivity, TeaTestFragment, TeaFreeDetailsActivity, TeaFreeFragment and TeaCommentActivity, so no raw style numbers remain anywhere. A test adds little. It's enough that the code compiles and each list's refresh spinner looks as it did before.